When the search plan visitor sets up point-in-time searches, it always uses the built-in default search keep-alive. It ignores any value an operator has configured on the cluster. The keep-alive should follow the cluster's current setting so that administrators' tuning actually takes effect.

Right now the constructor of SearchPlanVisitor fills keepAlive with SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY). That evaluates the setting against an empty Settings object, so it always returns the hard-coded default. The existing comment even says this is not a value configured on the cluster. If an operator changes the default keep-alive, this code never sees it. The point-in-time contexts it opens probably then live longer or shorter than the cluster expects.

The fix is to read the live value from the cluster settings. esContext already reaches the cluster service, so I can call getClusterService().getClusterSettings().get(DEFAULT_KEEPALIVE_SETTING). I prefer that over reading node Settings because it reflects dynamic updates as well as startup configuration. The value is still read once per visitor, so a change made mid-plan won't apply to that plan, which seems fine. With that in place, the Settings import is no longer needed, and I'll update the comment. A test should set a non-default keep-alive on the cluster and check that the visitor picks up that value rather than the default. If test fixtures mock esContext, they probably need a cluster service with cluster settings that register this setting.